User-status listeners are built on two different no-op base classes, SimpleUserStatusListener and UserStatusListenerAdapter. Each does the same job. Callers should implement the user-status listener contract directly and override only the callbacks they care about, without choosing between duplicate helper classes.

Right now the SDK notification agent's registerForUserStateChanges builds an anonymous subclass of SimpleUserStatusListener that only overrides onLogout. Other callers do the same kind of thing: GameUserManagerImpl and AchievementUiAgentImpl extend SimpleUserStatusListener, while StatsManager and AutoHandleAgentImpl extend UserStatusListenerAdapter. The only reason these classes exist is to supply empty bodies, so listeners don't have to stub out every callback. If UserStatusListener itself is an interface whose methods (onLogin, onLogout, onProfileChange, onCurrentProfileReadyToUse, onPlayerTransfer, onHandleUpdated) all have default no-op bodies, then `object : UserStatusListener` is enough and both helpers become unnecessary. I prefer this to picking one base class and keeping it. An interface doesn't use up the single superclass slot, and there is one fewer type to keep in sync.

The switch means the instantiation with () goes away and the import points at UserStatusListener. In this file UserStatusListener is already imported, so changing the SimpleUserStatusListener import to it leaves a duplicate import. That compiles, but it should be cleaned up. The onLogout override keeps its signature. Other subclasses of the old helpers probably exist elsewhere, and I should search for them before deleting anything. A test should confirm that a listener overriding only onLogout gets that call and that the other callbacks do nothing.